PremiumActivity still pulls its tagged delegate and edge-to-edge helper from opaque single-letter packages. It also loads its card's zoom-in animation by a raw integer ID. It should use the project's named packages and a named resource reference, so the screen stays readable and doesn't break when resource IDs are renumbered.

Right now PremiumActivity imports TaggedDelegate from B2 and EdgeToEdge from a. It starts the cardView zoom-in with AnimationUtils.loadAnimation(this, 2130772016). That literal only works while the generated resource table happens to assign that value to the animation. Any resource added or removed can silently point it at something else. The delegate now lives in app.support, as other new code already imports it from there. EdgeToEdge is moving to androidx.activity, and AnimationActivity and SelectWallpaperActivity get the same update. So this file has to follow, or it won't compile.

I'll import com.lanmelix.animation.R and pass R.anim.zoom_in in place of the literal. I'm assuming zoom_in is the anim resource that literal meant, and I still need to confirm the XML exists under that name. I'm leaving the other odd imports, D1, X2 and f, alone because they aren't part of this move. For tests: the activity builds, and the premium screen opens with the card running the same zoom-in animation as before.